Music downloads are unreliable. Files larger than the initial download buffer can't be fully received. When no progress bar is shown, the received bytes don't accumulate at all. POST bodies may never reach the server. URLs without a protocol prefix get a wrong host and path. Downloads and requests should work regardless of size or URL form.

In the download read loop of HttpRequestTask, the byte counter `threshold` is advanced only inside the `setProgress` call. That call runs only when `MusicListScreen.progressBar` is non-null, so without a bar every byte lands in the same slot. The buffer also never grows, so a response longer than `buffer.length` overruns it. I'll compute progress from the current `threshold`, increment it unconditionally, and grow the buffer by another 10240 bytes whenever it fills. That keeps the existing trim-to-`threshold` step at the end correct. Reading into a stream that grows itself would also work, but growing in place keeps the loop's shape.

In the POST path, the `DataOutputStream` is written but never closed, so the body probably isn't flushed. Closing it fixes that. For URLs handled by the else branch, which are probably the ones without a protocol, searching for "/" from `protocolIdx + 7` skips early slashes. Searching from the start is correct there.

In MusicListScreen, the mp3-to-mid rewrite should use `lastIndexOf` so an earlier "mp3" in the URL isn't cut. Tests should cover a null progress bar, responses over the buffer size, and a protocol-less URL.